The broadcast receiver that reacts to app intents (content refreshes, display toggles, and the various "hide this card" actions) assumes that every card on screen is a reminder-list card. The card stack is being opened up so that cards of other kinds can sit in it too, such as the alarm clock, chat, timers or missed-call cards. The receiver must keep working for all of them. Each intent should still find its card by id, refresh it or slide it away, and update the badge as it does today, whatever kind of card fragment it is.

The receiver walks activity.cardFragments in about a dozen places, and each loop declares its element type as ContentFragment. The scheduled-update and planning-update actions look for the fragment whose getCard().N_ID is "sheduled" or "planning", call showContent(), and return. This means only the first match is refreshed and onReceive ends there. The reminder and card update paths match on the reminder's N_CARD_ID or the card's N_ID. The display toggles, such as ACTION_SHOW_MICROPHONE and ACTION_SHOW_TOTALS, redraw every fragment. The pebble delete-done action removes done pebble reminders and then refreshes "pebble" and "sheduled". The hide actions look up a card by id ("4", "5", "planning", "pebble", "missed_call", "chat", "timers", a calendar key), call activity.animateCardOut on the matching fragment, and some of them also call MainApplication.updateAppBadge.

The problem is the element type. ContentFragment is becoming a narrower abstract class that extends BaseCardFragment. It only covers the two reminder-list cards and adapts their setReminder and setExpandedLock hooks onto the base calls. The activity's list is an ArrayList<BaseCardFragment>, as ArrangeCardsRunnable already iterates it, and CardRemoveAction takes a BaseCardFragment. With that list, a for-each loop typed as ContentFragment no longer compiles. Even with a cast, it would be wrong as soon as a non-list card is in the stack.

I will declare every loop variable as BaseCardFragment and switch the import to match. The loops only use getCard(), showContent() and animateCardOut(fragment). getCard and showContent need to be declared on the base class for this to work. The existing callers of getViewAnimator and getCard through the base type make that likely, but I still want to confirm showContent there. I also need to check that animateCardOut accepts the base type, since CardRemoveAction, which takes a BaseCardFragment, is what runs when a card slides off.

I could instead keep ContentFragment and filter with instanceof, or cast inside the loops. That would silently skip exactly the cards these actions target. The timers, chat and alarm clock hide actions would find nothing and never animate out. A display toggle would leave non-list cards stale. Widening the type keeps the matching logic identical and lets each subclass decide what showContent does for it.

The control flow must stay as it is. The early return after the first refresh in the update paths stays, and so does the break or badge update after animateCardOut in the hide paths. The alarm sound is still stopped before the loop for the alarm clock card. The N_REMOVE_MARKER branch in the card update path also keeps its behaviour. Other places that hold a fragment typed as ContentFragment probably need the same widening, such as MainActivity's currentCard and the card list adapter. Calls to setReminder or setExpandedLock from outside should move to the base-class names setReminder2 and setEditable. That way a non-list card just ignores them and a list card still reaches its hook through the new adapter.

A test should put a mixed stack in place, with a reminder-list card and a non-list card such as timers or chat. It should check several things. A hide action for the non-list id animates that fragment out and, where the branch does so, updates the badge. The display toggles call showContent on every fragment, including the non-list ones. The scheduled-update action refreshes only the "sheduled" fragment and stops there. The pebble delete-done action refreshes both "pebble" and "sheduled".